In the dashcam settings screen, one row of the settings list opens the file browser page. That page should take the settings' place in the same screen and show the camera's address and port. Going back from it should return to the camera settings, not close the whole settings screen. Nothing checks this today, so a user could land back on the main recording page, or lose the settings list, without anyone noticing. I want the flow pinned down so it keeps working.

The settings screen, SettingFragmentActivity, hosts its pages in the browsedirec container. CameraSettingsFragment is the page you see first, and one of its list rows swaps in BrowserSettingFragment. The screen's own back action is activity.navigateBack(activity). I still need to read how it decides between stepping back to the previous fragment and finishing the activity. If it only finishes, or if the browser page was added without a way back to the settings page, back would drop the user out of settings altogether. That is the regression I want to guard.

I'll follow the path a user takes. I join the dashcam over wifi, start MainCarRecordFragmentActivity, tap rightbtn to reach settings, and click row 6 of the first list inside the container. The row index depends on the list's current order, so if rows get reordered this test will point at the wrong one. I drive back through navigateBack rather than a system back press. The screen's title bar probably calls that same method, and the result is what the user sees.

The test has to check four things. After the click, the fragment in browsedirec is exactly BrowserSettingFragment. The ip field reads 127.0.0.1 followed by the dashcam.port property, which shows the page is talking to the joined camera and not a default address. After going back and pumping briefly, the container holds a CameraSettingsFragment. Finally, the activity is not finishing. That last check needs assertFalse, and the fragment checks need the two fragment class imports.